The device tests never check the home screen's heart card with a watch connected. Nothing confirms that the card offers to start a check, or that touching its start control opens the atrial detection screen. Without this, a regression in the main way users begin a heart check could go unnoticed. A test should cover this path.

The device-jobs test class already connects a watch and opens HomeActivity for other flows, such as checking which page opens when joining the project. It has no test for the heart card's own entry point. Once a watch is connected, the card should show the "start check" label in textView3. Touching lottie_start_check should then launch AtrialDetectActivity. That is the start of the measurement, so I want it pinned down next to the other connected-watch jobs.

I'll reuse the existing helpers: connectWatch, open, and waitForStarted, plus ScreenSteps.text and ScreenSteps.touch. That keeps the new test in step with the rest of the class. ScreenSteps.touch probably sends a real touch rather than calling performClick, which is likely why the sibling tests are moving from tap to touch. The test should assert two things. First, the label equals R.string.heart_start_check, so we know the connected state is drawn. Second, the started intent's component is AtrialDetectActivity. I'll compare by class name, the same way the neighbouring assertions do. The only other thing to add is the AtrialDetectActivity import.